The video player screen still calls the UI toolkit through unreadable single-letter names such as d.c().b().j("video"), screen.w(), and lifecycle methods a() and b(). The other action screens now use the descriptive toolkit API. This screen should match them so it stays readable and keeps compiling against the renamed toolkit and app-context calls. Its behaviour should not change.

VideoScreen currently imports b.a.a.d.d and reaches the video widget through d.c().b().j("video"). It opens its layout with AppContext.openScreen and shows it with screen.w(). Its show, hide and command hooks are called a(), b() and a(Object, Object[]). The sibling screens (PlayerScreen, SettingsScreen, AllSongsScreen) now use UiManager, openConnection, show() and handleCommand. BaseScreen probably declares the new hook names too, so this class has to follow or it will no longer override those hooks.

This is a pure rename. I switch the import to ui.toolkit.core.app.UiManager, then rename a() to show(), b() to hide() and the command method to handleCommand. I replace the lookup chain with UiManager.getDisplay().getScreen().findWidget("video"), and openScreen/w() with openConnection/show(). The logic stays exactly as it is. show() still calls setPlayer on the widget and hidePopup, and hide() still null-checks the widget before starting ScanWorker. I should check that ScanWorker and the remaining command branches use no old names. A test should confirm that show and hide still reach the "video" widget.